The shared callback classes DrawerContent and ClickAction implement unclear single-letter interfaces, so every call site must invoke them through methods called e() and b(). They should be ordinary Kotlin function types, called through invoke, so callers read naturally and can pass them where lambdas are expected.

Right now DrawerContent implements L4.f_2 and exposes its body as e(scope, composer, changed). ClickAction implements L4.a_2 and exposes b(). In the history screen this shows up as the drawer content being run with .e(padding, currentComposer, 0) and the confirm dialog's action calling .b(). Those interfaces are probably just three-argument and no-argument function shapes with odd names. I'll switch the classes to Function3 and Function0 and rename the methods to invoke. I'm not adding wrapper lambdas at each call site, because the types already have the right arity.

Everything that calls e() or b() has to be updated. That includes this file, DrawerSheet, and the decimal-places menu and format radio rows in NumberFormatSettings. Other callers, including any that store these objects typed as L4.f_2 or L4.a_2, still need a look. A check should cover each kind value: invoking the object must still reach the same branch, with the same argument casts and the same Unit result.